The audio player is never set up when the app launches. Playback history, the shared player, media-control and headset-unplug handling, and audio focus are not ready at startup, so the lock screen and other player screens find nothing in place. Startup should bring the whole player up so playback works from launch.

Today MainApp.onCreate registers the account receiver, loads downloads from the database and sets up FileDownloader, and then goes on to account sync and push registration. Nothing touches the player, yet LockScreenActivity attaches its view to PlayerManager.obtain(). I want the player brought up once, next to the other app-wide setup. The order is AllHistoryRecordManager.init, PlayerManager.initialize, PlaybackReceiver.register, HeadsetPlugReceiver.register, then AudioFocusHelper.init. History comes before the manager, which may read it, and the manager exists before the receivers and the focus helper that probably act on it. The lock screen also moves from attachController2/detachControllerView2 to attachController/detachControllerView, and those two calls stay paired.

PlaybackReceiver.register binds PlayerService, and Robolectric does not run bound services of itself. So StubServerApp has to build the service with Robolectric.buildService and hand its binder to every bind of that component before calling super.onCreate(). A test should show that the app starts under StubServerApp without errors, and that the lock screen attaches and detaches its controller against the shared player.